The screen helpers in ResourceUtil and ViewHelper are hard to use because their names are inconsistent. Setting a ScaleAnimation's duration and fill behaviour goes by three different names depending on the screen, and the bitmap, audio and screen-destroy helpers have names that don't say plainly what they do. Anyone writing a new animated screen has to guess which spelling is current. Every screen, including this atom-structure one, should call each helper by one clear name. What every screen shows, plays and releases should stay exactly as it is now.

This view's constructor fills about thirty ImageViews through ResourceUtil.loadBitmapFromPath, each with a fixed asset key such as "t1_05_a03" or "t1_05_a12". Inside a MediaPlayer onCompletion callback it chains to the last narration clip with ResourceUtil.playAudioFile. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and in that listener it calls disposeAll and releases the shared player. Its scale helper builds a ScaleAnimation from 0 to 1 around pivotx and pivoty and hands it to ViewHelper.setAnimationDurationAndFill with 400 and true.

The trouble is in the helper names, not in what this screen does. The sibling screens do the same scale step through ViewHelper.setAnimationDurationFill and ViewHelper.setAnimationDurationFillAfter, always with 400 and true. One of them notes that the helper applies duration and fill-after. So these are probably one operation under three names. I want the shared helpers to have one consistent vocabulary: getPngBitmap for loading, playAudio for narration, setScreenDestroyListener to match the ScreenDestroyListener type it takes, and configureAnimation for the duration-and-fill step. Before I fold the three animation names into one, I still need to check in ViewHelper that they really behave the same.

I could keep the old names as thin deprecated wrappers and move call sites over gradually. Leaving aliases would let the three spellings linger, though, which is the confusion I'm trying to remove. Every caller is a plain static call, so changing all call sites at once is mechanical and easy to check. The compiler will flag any call that gets missed once the old names are gone. The call sites elsewhere that use ViewHelper.startAnimatorSetDelayed and addAnimationToSet move to their new names in the same pass.

I'm keeping the arguments exactly as they are. The asset keys, the clip name "cbse_g09_s02_l04_1_05_a_41" and the 400 duration with true all stay. The duplicated arrow1ImgVw assignment and neutron1pImgVwm getting the "t1_05_a12" image, unlike the other neutrons, are not part of this rename. I'll note them for a separate look so that behaviour changes aren't mixed into a renaming pass. The same goes for the comment saying the delayed animators are not cancelled on destroy. One type detail matters: another screen passes 400L, so configureAnimation needs a long duration parameter, and the int 400 passed here widens to it.

Besides this file and the screens that follow the same pattern, ResourceUtil and ViewHelper themselves have to carry the new names. Every remaining caller across the project has to move too, because a single leftover reference will break the build. A project-wide search for each old identifier should come up empty before I call it done.

A test should pin down behaviour, not names. After building this view, the ImageViews should hold non-null bitmaps for their keys. Scale should start an animation on the target view with a 400 ms duration and fillAfter set. Firing the registered destroy listener should run disposeAll and release the player. The narration chain should still ask for the same final clip. Running those checks on a couple of sibling screens as well would show that merging the three animation helpers didn't quietly change fill behaviour anywhere.